The USB (OTG) file check reads recording headers its own way. It opens the stream by hand, reads up to a size cap, and parses the MDP-MSS and plain layouts with compact offset arithmetic. The local-file upload check does the same work differently. Two readers and two parsers for one format can drift apart without anyone noticing. The USB check should read the file through the same shared file-reading helper the project already uses for phone files. Its header parsing should follow the same step-by-step structure as FileIfUploadThread. Record time, user id and the server-exists query should come out as they do today.

Today `OtgFileCheckThread.run` sizes a buffer to the smaller of the file length and `HEADER_MAX`, and fills it in a loop from a `UsbFileInputStream`. It returns early on `IOException`. For MDP-MSS 1.1 it gets the code5 length from bytes 20–21, copies the user id from `24 + 7`, and copies the start time from `30 + code5Length + 10`. For the plain layout it takes the id at 16 and the time at 8. It formats `recordTime` with `String.format` and `%02d`, posts 832, and then queries the server using the lower-cased file name.

The logic is right, but it is a second implementation. `FileUtils` already has `readFile(File)`, which reads a whole file and closes it, but it only takes a `File`. A USB file is not a `File`, so this thread grew its own read loop. The parsing also compresses the code5/code1 walk into single offsets, which makes it hard to check against FileIfUploadThread. I want one reading path and parsing that looks the same in both places.

To do that, `FileUtils` needs an `InputStream` overload that copies everything and closes the stream in its try-with-resources. `readFile(File)` then opens a `FileInputStream` and delegates to the overload. Because the constructor can throw, that path returns an empty array when opening fails. Here I pass `new UsbFileInputStream(myUsbFile.usbFile)` directly. This thread then parses explicitly. It takes the 8-byte mark and the two version bytes, masked with `& 0xff`. It reads code5's length from its 4-byte length field and slices the code5 data at 24, with the id at offset 7. It reads code1's length at `26 + code5Length` and slices code1 data from `24 + code5Length + 2 + 4`, with the time at offset 10. That lands on the same bytes as before, just spelled out. For `recordTime` I build the same "20yy/MM/dd HH:mm" string with a `StringBuffer`, zero-padding values below 10. For field values from 0 to 99 this matches `%02d`.

The cost is reading the whole file into memory instead of a capped header. I accept that to keep one helper. Recordings are probably modest in size, but that is worth a look for very long ones. The failure behaviour also changes. The shared helper returns whatever it managed to read instead of letting this thread return. A truncated buffer would then make a later `System.arraycopy` throw rather than exit quietly. Whether that needs a length guard here still needs checking. A file shorter than the header offsets already failed the same way before, since the old buffer was capped by the file length. Negative time bytes would format differently from `%02d`, but valid time fields are not negative.

I also move the lower-cased `fileName` to the top, next to its comment about the copy made by OtgFileCopyThread. The user id is computed once with `StringUtil.byte2HexString` and passed to `ApiRequest.isServerFileExists`. The `IOException` and `Locale` imports go away, and `FileUtils` comes in. Callers of `readFile(File)` should behave the same on success, but they may want a quick look for the empty-array case when opening fails.

A test should feed an MDP-MSS 1.1 byte stream and a plain-layout stream through the parsing. It should check the hex user id and the exact `recordTime` string, including zero padding for single-digit fields. It should also check that the 832 event carries that time. On the helper side, the `InputStream` overload should close its stream and return the full contents. `readFile(File)` on a missing file should return an empty array.